The base activity's service response callbacks are being renamed, and the navigation-drawer activity still overrides them under the old names. It has to keep receiving drawer responses and keep swallowing failures. Otherwise it stops compiling or quietly loses that behaviour.

Today BaseNavDrawerActivity overrides onServiceSuccess and onServiceFail with @Override. Its success handler switches on the tag, picks up "get_assets_options_drawer" to refresh the drawer, and deliberately skips super, so the base "get_invoices" handling never runs on drawer screens. Its failure handler is empty, so errors never reach ErrorHandlingUtil. BaseActivity is renaming these callbacks to onSuccess2 and onError2, and the RestServiceManager handler in NetworkErrorDialogFragment moves to those names as well. The @Override annotations therefore stop matching. Without them the old methods would still compile but become dead, and drawer screens would silently pick up the base invoice and error handling.

I rename both overrides to match and keep their bodies exactly as they are. That includes not calling super, so the drawer-specific behaviour survives. The class Javadoc also names the success callback, so I update it too. I considered keeping the old methods as bridges, but that only leaves two names for one hook. Other subclasses overriding the old names still need a look. A test should check three things on drawer screens: the drawer tag still updates the drawer, a failure produces no error handling, and "get_invoices" goes unhandled.